The page-animation pager misbehaves in three places. In landscape it crashes while deciding whether to use spread thumbnails if a start or end page has no thumbnail path. The view that renders concatenated spreads crashes when the range holds a plain page rather than a spread. When moving forward from one article into the next, a spread is entered at its last sub-page instead of its first. All three should work: missing thumbnails are tolerated, plain pages show as a one-page spread, and forward iteration starts at the first sub-page.

When the adapter is built, it calls `getPageThumbPath` for the start and end items and calls `contains(";")` on the result directly. In landscape, if the start path is null, or the end path is null while the start path has no ';', the `_useSpreadThumbs` check throws. Both calls also live in one long expression. I'll pull the two paths into locals and null-check each before testing for ';'. That keeps the intent the same: the flag is still fixed once at construction, and it stays false in portrait. A missing path just counts as "no spread marker". I'd rather not default the null to an empty string inside `getPageThumbPath`, because other callers probably rely on null meaning "no thumbnail". That still needs a look.

In the iterator, crossing into the next article resets `_spread` to 0. If the new parent is a valid spread, it then jumps to the spread's last sub-page no matter the direction. That is only right when spreads are walked backwards, which is what `_backwardSpreads` says. So I'll gate that jump on `_backwardSpreads`. In forward mode it stays at sub-page 0, which the reset already gives. `isSpreadAndNotADesignError` still guards the cast.

The spread view's `reuse` casts `item._page` to `Spread` outright. A landscape range that mixes plain pages with spreads, where only some thumbnails carry ';', will throw a ClassCastException. Wrapping a non-spread page in `Collections.singletonList` lets the existing child-creation and hide-surplus loop work unchanged, and it needs a new import. Tests should cover three cases. First, a null thumbnail path at either end in landscape. Second, forward and backward iteration across an article boundary into a spread, checking the first and last sub-page index. Third, reuse of a spread view first with a plain page and then with a multi-page spread, checking that surplus children are hidden.